The list adapters used by the camera and consultation panels name the same idea in different ways. Selection is written with `setSelection` but read with `getSelectedPosition`, and counts come from `getDataCount`. Callers should use one consistent naming that matches RecyclerView conventions, so the adapters read predictably across every panel.

In this base panel, the primary and pattern restore paths read a saved index. When it is above -1 they call `setSelection` on the adapter. Otherwise they call `clearSelection`. The comment says -1 is still passed to the scroll helper. Elsewhere the same adapters expose `getSelectedPosition`, so the setter and getter do not pair up. That mismatch is the whole reason for the rename: `setSelectedPosition` mirrors the existing getter. I also want `getDataCount` to become `getItemCount` and `setHolders` to become `loadPatterns` in the shared panels.

I am renaming rather than adding an alias, so no stale name is left for callers to drift back to. The behaviour has to stay identical. The -1 branch here still goes to `clearSelection`, and I keep it that way. Every subclass panel calls these methods, and I still need to check the adapter class itself and any callers I haven't opened yet. The compiler will catch any call I miss. A test should pin that restoring a valid index selects that item, and that -1 clears the selection.